The realtime client's package has moved. Code that still imports RealtimeClient from com.uber.dorrino.realtime.core fails to resolve the type. This file and the other callers need to point at com.uber.presidio.realtime.core so the build compiles against the single canonical client.

This file imports RealtimeClient from com.uber.dorrino.realtime.core. It sits next to the face-ID verification wiring, the RiskClient and the CachedParameters imports. Across the codebase, RealtimeClient is currently pulled from several places: the dorrino package, a bare realtime package, and an ih0 package. Everything is being consolidated on com.uber.presidio.realtime.core, and the old dorrino path is going away. Until the import changes, this file won't resolve the type. Nothing else in the file depends on the package name, so a one-line import change is enough. Keeping a shim or alias at the old path would be the alternative, but a clean cut avoids two names for one type.

Some sibling files also import Data from the dorrino package, and those have to move too. Here, the only dorrino import touching the realtime client is RealtimeClient itself. It's still worth grepping for any leftover dorrino.realtime references. This includes generated factories, where a stale import would break compilation. The com.zalrilix.dorrino.security package is a separate namespace and stays as it is. For testing, a compile is the real check, followed by a quick run of the face-ID flow to confirm the injected client still resolves.